The library filter bar's binding type is still called LibraryFilterBinding3, which says nothing about which layout it belongs to. It should carry a name that matches its layout and be used the same way by every bookshelf screen that includes the filter, so the code stays readable and consistent.

TopicBookshelfBinding keeps the included filter as a nested binding field, topicLibraryControls, whose type is LibraryFilterBinding3. Its protected constructor takes that same type. The name is unclear and tells nothing about the layout it binds. One of its concrete subclasses is named in the same unclear style, LibraryFilterBinding4. Renaming the abstract base to LibraryFilterC2Binding and the implementation to LibraryFilterC2BindingImpl follows the usual pattern of a base binding plus an Impl subclass. I am changing the type rather than adding an alias so that there is one name for one class.

In this file only the field type and the constructor parameter change. The other fields and the constructor body stay as they are. The rename has to reach every place that uses the old type: SeriesBookshelfBinding, BookshelfBinding, their Impl subclasses, TopicPageBinding and FilterBarBindingImpl. That covers their casts of bindings[...] and their onChange handlers for the filter controls. Other uses elsewhere in the project probably still need checking. A cast left with the old name would fail to compile or throw a ClassCastException at inflation. A test should inflate each of the three bookshelf screens and check that the nested filter field is a LibraryFilterC2Binding.